The DIAL player adapter no longer builds because the remote device type it uses stopped exposing its device, its DIAL smart-TV API and its content id as directly accessible fields. The adapter should go back to compiling against that type's accessors while play, pause and the seek-via-pause_resume path behave exactly as before: same commands, same null handling, and the content id still stored on the device before launch.

In three places the adapter reaches straight into the remote device: the seek path and pauseInner read mRemoteDevice.mDevice.dialSmartTvApi, and the play path uses a chained assignment, contentId = mRemoteDevice.contentId = mContentId. The device class now exposes these only through accessors, probably as properties named mDevice and contentId, so the field reads and the field write no longer resolve. Since nothing else needs to change, I can route the reads through getMDevice().getDialSmartTvApi(), following those accessor names. I'm not adding a helper on the device class or caching the API in the adapter, because the API is read fresh on every call today and can be null; a cached copy could go stale.

The chained assignment needs care. In Java, the value of an assignment expression is the value that was assigned, which here is mContentId. It is not a re-read of the field. So I split it into a call to setContentId(mContentId) and a local copy of mContentId. I don't read the value back through a getter, because that would change the meaning if the setter ever normalised the value. The null check on dialSmartTvApi stays as it is. When the API is null, seeking still updates mProgress, play still stores the content id, and pause quietly does nothing. A null device would throw, as it already does now. Tests should pin down four things: pause sends one pause_resume launchLast, a seek to the current position sends nothing, play with 90500 ms calls play with 90, and the device's content id equals mContentId after play, even when the API is null.